In PieChartView, the local holding the formatted percentage label for a slice is called `stAngle`, though it holds a percentage string, not an angle. That misleads anyone reading the label-drawing code. It should be renamed to say what it holds, with drawing behaviour unchanged.

The slice label code computes `percentage` as 100 divided by the pie's value sum, times the slice value, and passes it through `formatPercentage`. It stores the result in `stAngle` and later draws `stAngle + " " + "%"` along `textPath` with `selectedPaint`, 20 px below the path. The name reads like an angle, which is confusing because the same method also builds a path from slice angles. I'll rename the local to `percentageText`, which names both the meaning and the type.

This is a local variable, so only the declaration and its single use in `drawTextOnPath` need updating. Nothing outside the method can see it. The rendered string, the zero-sum NaN/infinity concern noted in the comment, and the text placement all stay exactly as they are, so there is nothing new to test. An existing rendering check, if there is one, should still pass unchanged.